In the device state handlers, the connection-type values taken from an incoming report are held in variables called `status`, `status1` and `status2`. Those names hide where each value comes from and look too much like `deviceInfoBean.status`. Rename them so they show which value comes from the raw JSON report and which from the merged bean. Nothing the user sees should change.

In this handler, `status` holds the "ConnectType" string read straight from the raw message through state → reported. `status1` holds `mqttBean.state?.reported?.connectType`. The raw value is preferred: if it is non-null, `BaseUtils.judgeStatus` on it chooses between the offline and online strings. Only when the raw value is null does the bean value decide. The comments above the code already describe this split, but the names `status` and `status1` carry none of it. They also read like the `deviceInfoBean.status` they feed. The Dagger handler has the same pattern with `status2` built from `reported2?.connectType`.

I'm renaming them `rawConnectType` and `beanConnectType` and using the same names in both handlers so they line up. I considered folding the branch into a single `rawConnectType ?: beanConnectType` expression, but that is a behaviour-adjacent change and is outside this rename. The debug log text, the if/else structure, and the chained `getJSONObject` calls that throw when state or reported is missing all stay as they are. I'll probably check the other handlers for the same naming and rename them consistently. No new test is needed beyond confirming that the offline/online result is unchanged for raw-present, raw-missing and both-null reports.